The word tests read the game's state through field names that say nothing about what the fields hold. The score is `anchorX`, the wrong letters are `answerChars`, the letter count is `flashTimer`, the solved-word count is `correctGuesses`, and the current step is `commandCode`. Anyone reading or writing a test has to know this mapping by heart. The canvas fields need names that describe their contents, and the tests should read them under those names, so the assertions make sense on their own.

`HangmanCanvas` keeps its game state in fields whose names don't match their use. The static byte `commandCode` is really the game phase: the tests wait on values such as 29, 36 and the 39 to 46 range. The `anchorX`…`anchorIndex` block holds the score and its parts. `answerChars` holds the missed letters, `flashTimer` holds the answer's letter count, `correctGuesses` counts solved words, and `isDirty` is read to check that a word was solved. I'm renaming these on the canvas to `phase`, `score`, `wrongLetters`, `letterCount`, `wordsSolved` and so on, rather than adding comments or test-side aliases, so that code and tests share one vocabulary.

The tests reach the private fields through `Game.get` and `Game.set` by name string, and the compiler won't catch a stale string. So every test that names an old field has to switch in the same step: WordTest, WordChainTest, ResultsSubmitTest, and probably others. The `Game` helper also needs checking, in case `waitForPlay` or `waitForPhase` read `commandCode` internally.

Nothing should change in behaviour. The existing assertions on the miss count, the score formula with its length bonus, and the save and continue round trip should pass unchanged under the new names.